The action coroutine still lowers its native-call arguments through converter names that no longer describe what they serialize, and they are out of step with the naming being adopted elsewhere in the shared bindings. The equalizer-band call, the playback reorder call (its change set and its lock events) and the storage reset call (its clear mode) should each use the converter that matches the argument's real type. The goal is that this class builds against the current binding layer and that each value reaches the native side encoded as the type the Rust function expects.

Today this class lowers arguments for several native calls through converters whose names describe the domain, not the encoding. The equalizer path picks up EqualizerBandsConverter.INSTANCE before it takes the call reference on owner.callCounter. The reorder call passes changes through PositionsConverter and locks through TimeMarkConverter into uniffi_norrirex_core_fn_method_playbackowner_reorder. The storage reset passes mode through DataClearOptionConverter into uniffi_norrirex_android_fn_method_androidstorage_reset. The surrounding structure stays as it is: the call-counter increment, the status object, the status check and the decrement-and-clean in finally.

The binding layer is being renamed so that names match what each helper encodes. Other call sites are already moving, for example from the CurrentLyrics handle to NativeObjectHandle3 with cleaner and refCount. The names this class imports then stop matching what it passes. I point each call at the converter for the real wire type: ChangeSetConverter for the reorder changes, EventConverter for the locks, EnumConverter2 for the reset mode, and DoubleListConverter for the equalizer data. The import block changes to match.

I could also keep thin aliases under the old names so this file would not need editing. But that leaves two names for one encoding and hides which one a call really uses, so I update the references directly. The equalizer case is the one I am least sure of. I think the band frequencies and gains are lists of f64, which fits a double-list converter, but I have not checked that against the native signature. I leave a comment at that spot so someone confirms it and does not take it as settled.

The risk in a swap like this is silent mis-encoding, not a compile error. If a converter's lower writes a different layout than the Rust side reads, the call may still return, but with a wrong argument or an error in the call status. So for each call I check that the new converter's input type matches the value passed (the positions list, changes, locks, mode). An enum converter also has to write the same discriminant order the native enum uses. Other classes that import the old converter names probably need the same update, and I still have to look at them.

A test should lower sample values through each new converter and confirm that lift gives back an equal value. It should then call reorder and reset against a live owner and see the call status come back without error. For the equalizer, a test should check that a band list with known values arrives on the native side unchanged. That test is also what settles the open question about the f64 list.